The comment box in the add-comment form, along with other free-text fields in the report forms, doesn't behave like a proper text field. It should get a normal text keyboard with sentence capitalisation, so people can type comments the way they expect.

In AddCommentForm the comment EditText is created through addEditText with an input type of only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag and carries no input class. Android reads the class bits to decide what kind of field this is, so with the class left at zero the field probably isn't treated as text. The keyboard may not show the usual text layout, and the capitalisation flag may have nothing to apply to. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag modifies a real text class. I'm keeping the fix at the call site rather than having addEditText add the class itself, because other callers may pass their own classes and the helper shouldn't guess.

The same mistake appears in OutsideReportForm and InsideReportForm. There, the name and address fields use only CAP_WORDS, the email field uses only the email variation, and the comment and details fields use only CAP_SENTENCES. Each of these needs TYPE_CLASS_TEXT combined in as well. A test could check that the comment field's getInputType() has both the text class bits and the capitalisation flag set.